The collection report printout has several defects. If any cash, cheque or invoice row has no Comment, the whole comment section disappears, even when other rows have real comments. Current-cheque dates print with the time attached, which overflows their 14-wide column, while post-dated cheques show only the date. The amount-in-words line can fail or print wrong decimals for large totals or totals formatted with thousands separators. The report should keep the comments that exist, show cheque dates consistently as day/month/year, and spell out any total correctly.

The formatter builds `collComment` by concatenating the Comment of every cash row, current-cheque row, post-dated cheque row and invoice row. Java string concatenation turns a missing value into the text "null". The final guard then skips the comment block if `collComment` equals or contains "null". So one absent comment anywhere suppresses every comment on the report. A real comment that happens to contain the word "null" is hidden the same way.

I want absent comments to contribute nothing, so I'll add a small static helper that returns an empty string for a null value or a literal "null" (ignoring case), and the value itself otherwise. All four concatenation sites will use it. I'm keeping the existing joins as they are: cash and current-cheque comments are appended with no separator, and post-dated and invoice comments with a leading space. This is only a fix for missing values, not a rework of separators. I could filter "null" tokens out of the joined string at the end instead, but that would also eat legitimate text. Cleaning each value at its source is more precise. Once that is done, the guard no longer needs to look for "null". It only needs to know whether anything printable is left, so I'll check that the trimmed string is non-empty. This matters because the post-dated and invoice joins can leave a string made only of spaces. The inner length check stays as it is.

For current cheques, `ChequeDate` uses "dd/MM/yyyy HH:mm:ss". That is wider than the 14-character column it shares with the post-dated cheque date, which uses date only. I'll switch the current-cheque pattern to "dd/MM/yyyy" so both columns look the same and fit. I'll update the nearby comment so it no longer says the two differ.

The amount-in-words code parses `TextFormat.formatAmount(gtamount)` back into a double. If that formatted text contains grouping commas, and the stripping I'm adding assumes it can, `Double.parseDouble` fails. I'll remove commas before parsing. The decimal part comes from `String.valueOf(d)`. For large values that produces scientific notation such as "1.0E7", so the substring after the dot would include the exponent. I'll build it with `BigDecimal.valueOf(d)`, set the scale to at least 1, and use `toPlainString()`. That always gives a plain string with a dot and at least one digit after it, even for whole numbers or negative-scale values. It still follows the double's shortest text, so 1234.50 still gives decpart "5", and the existing comment about trailing zeros stays accurate. This needs a `java.math.BigDecimal` import.

Edge cases I need to keep in mind. All comments missing should give an empty string and no comment block. A mix of missing and present comments should print only the present ones. A comment string "NULL" in the data should be treated as absent, matching the case-insensitive check. Cheque dates that `TextFormat.formatDate` cannot parse go through that same helper, and I'm not changing it. Totals of zero, whole totals and totals of ten million or more should all produce a valid integer part and decimal part.

Tests should cover these cases. A report with one cash row that has a comment and one invoice row without one should print the comment. A report where no rows have comments should print no comment block. A current cheque should show a date-only value that fits the 14-wide column. A total such as 10,000,000.00 should produce correct words with no exponent fragment, and a total with grouping commas should not throw. A total such as 1234.50 should keep its current decimal wording.